The author feedback detail list screen's binding still reads the view model's old listener fields, `onButtonClickListener` and `onLayoutClickListener`. The view model now exposes them under the shared names used by other screens. The binding has to follow the new names so the error-state button and layout still react to taps.

Today the binding, once `ViewModel` is non-null, copies `ViewModel.onButtonClickListener` into `ViewModelOnButtonClickListener` and `ViewModel.onLayoutClickListener` into `ViewModelOnLayoutClickListener`. The view model fields are probably being renamed to the common scheme that other bindings in the same set are moving to. The button listener becomes `onBackClickListener` and the layout listener becomes `onRefreshClickListener`. If the binding keeps the old names, it stops compiling or ends up wiring stale fields. I keep the local variable names and the `// read` comments as they are. Only the field access on the right-hand side changes, so the dirty-flag checks and the registration that follow stay untouched.

The null guard on `ViewModel` stays, so a missing view model still leaves both locals null. Which view element gets which listener has to stay the same: the button still gets the back listener and the layout the refresh one. A test should bind a view model with both listeners set. It should check that tapping the error button calls the back listener and tapping the error layout calls the refresh listener. The layout XML and the view model class probably need the matching rename too, which still needs a look.